Two problems in category handling. When a category is edited, its stored creation time does not survive the edit. It should keep the time it was first created, because that date is part of the record's history.

A category whose parent category has since been deleted does not get a proper breadcrumb path from the content service's category FQN lookup. It should still get the path of its base section. For an article category in the back office, that path is "Back office/Article/". Tests should cover both cases.

The update path in the category service probably builds the stored row from the submitted bean. The edit form carries no creation time, so the original value is probably overwritten with null or the current time. The fix is to load the existing row and carry its creation time over, and to apply only the editable fields, rather than expecting every caller to send the old timestamp back. The crumb lookup, getCategoryFqn, probably walks up the parent ids. When a parent id points at a deleted row, the walk either stops with no result or keeps looking forever. It should stop at a missing parent and still prepend the section prefix, such as "Back office/Article/" for type 1 on site 1. I need to confirm in the service what that prefix is built from.

For the test, I can't rely on the default creation time, because a rewrite in the same second would look unchanged. So I set CREATION_TIME on TT_CATEGORY_SCHEMA directly through a JdbcTemplate on the injected DataSource, using a clearly old value of 2020-01-02 03:04:05. Then I update the category with a new name and status 1, read it back, and check two things: the display name changed to the new value, and getCreationTime still equals that timestamp in milliseconds.

For the orphan case, I delete the root with deleteCategory and create a type-1 child that still points at the deleted root's id. Then I assert that the FQN is exactly "Back office/Article/". A 20-second timeout on the test guards against the parent walk looping forever. Names carry a nanoTime suffix so that repeated runs against the shared database don't collide.